A CustomRecyclerView that sits inside an outer list giving it unbounded height shows up empty. Its vlayout-managed rows never appear, because it lays out nothing in that case. It should measure to its full content so the nested rows show, and tests of the hosted adapters can see them.

Today CustomRecyclerView only turns off nested scrolling in its constructor and leaves measuring to RecyclerView. When a parent list measures it with an UNSPECIFIED height spec, the vlayout layout manager lays out no rows at all, so the inner list ends up with no height and no children. Such a parent is probably another RecyclerView or a scrolling container. The fix belongs in onMeasure of this view rather than in each layout manager or in every host.

In onMeasure I replace an UNSPECIFIED height spec with an AT_MOST spec of a very large size. I use Integer.MAX_VALUE >> 2 because it stays within what MeasureSpec can hold. The manager then lays out all its rows and reports their total height. EXACTLY and AT_MOST specs pass through unchanged. A test should put the view in an unbounded parent and check that every row's text can be found.